Posting a comment currently closes the form even when the server rejects the post or the request fails, so the typed text is lost and the user gets no hint that nothing was saved. The form should stay open with its text kept, show the existing "server problem" message, and allow a second try. Separately, refreshing the comments list empties it without the list knowing, so a tap on a row while the reload is under way can break the screen. The list should stay consistent during a reload, with a visible loading indicator until the answer arrives.

Right now the background task in CommentsFormActivity stores the status line text whatever the status code is. A 404 therefore counts as success, and an exception simply leaves the result null. Either way, onPostExecute calls finish() unconditionally. On top of that, an empty toast is raised from doInBackground, which is off the main thread. The net effect is that a failed post looks exactly like a successful one, and the user's text disappears.

My plan is to treat only a status below 300 as success and keep a null result for everything else. onPostExecute can then branch on null. On failure it shows serverproblem_string and returns, leaving the EditText as it is. On success it raises the existing toast, now on the main thread, and finishes. I'd rather branch on the returned value than add a flag to the task, because the null return already exists and the code's own comment says it means failure. I also want to shut down the client's connection manager once the request is done, since the form can now post more than once.

For the list, loadComments clears the comments collection but never notifies the adapter. It also hides the progress indicator before the request even starts. If the ListView lays out or handles a touch in that window, the adapter count has changed under it, which probably throws or lands on a position that no longer exists. The fix is to notify right after clear(), show the indicator in loadComments, and hide it in CommentsLoadCallback after its own notifyDataSetChanged. While I'm in that method, the display language is appended to the URL raw, and names with spaces or non-ASCII letters break the query. It should go through Uri.encode.

Edge cases: an exception and an error status both end as null, so both keep the form open. A resend after a failure must actually post again and then finish. A tap on a row while the list is empty must do nothing harmful, and the later callback has to refill the list.

The test needs to pin all of this down. It points addCommentUrl at a missing script so the server answers 404, and runs the AsyncTask inline. It then restores the URL, asserts the form is not finishing and the latest toast is serverproblem_string, and posts again until the form finishes. For the list, it refreshes once so rows are laid out, then refreshes again and dispatches a down/up touch on the first row before the answer arrives. Finally it waits for the adapter to hold comments again, which proves the tap didn't break the list and the reload completes.